In the color picker, finishing a drag on the same color it was already showing gets swallowed, so the final "input finished" update never reaches the listener. Separately, a restored or requested panel position that doesn't exist breaks panel display. Finished updates should always arrive, and invalid positions should fall back gracefully.

In setColor the early return fires when the color is unchanged and isInputFinished is true. That is backwards. During a drag, repeated identical values are noise and could be dropped. But the release often carries the same color as the last drag event, and it is exactly the update listeners need to commit the choice, so it must pass through. I am flipping the guard to drop repeats only while input is unfinished. A test should pin this down: drag to color X, then finish with X, and the listener receives the finished event. A repeated unfinished X should produce no callback.

In the initialization path, showPanel(formatPos, viewPos) runs with whatever indices arrive. These probably come from saved state or attributes, and they may not map to a panel, in which case getView returns null. Rather than making showPanel handle null, I check getView first and reset both indices to 0. The first panel is probably always present. A test should pass out-of-range positions and confirm that panel 0 is shown.